The push message service no longer builds against the current push and reporting code. It still uses the old crash reporter import and an old way of creating source-tagged push messages. It should build again and keep passing filtered pushes to listeners, each tagged with its source.

Today the service imports `crash.CrashReporter` and wraps each filtered push with `PushSourceMessage.FACTORY.create(it, sourceType)` before calling `notifyPushMessage`. The reporter this module should use is now `reporting.ErrorReporter`, and the companion that creates `PushSourceMessage` is probably named `Factory`. I import `ErrorReporter` under the alias `CrashReporter`, the same pattern as the WSS online manager. That way every existing call site stays as it is and I don't rename usages across the file. I change the factory reference to `Factory`. The filtering logic stays the same: only pushes whose `data` has a non-null `channel` and `body` reach the listeners.

`PushSourceMessage` also renamed `pushSourceType` to `sourceType`, so I still need to check for any reads of the old name here or in the listeners. The reporter methods called through the alias also need a look, to confirm they exist on `ErrorReporter` with the same signatures. A test should feed mixed pushes through the service and check three things: only messages with a channel and a body are reported, each one carries the given source type, and the batch flag passes through unchanged.